The EventService interface imports the same event class twice: once as Event2 and once under the alias Event. Some methods return Event2 and others return Event, so the interface looks as if it deals with two different kinds of event when there is only one. AccountService uses the same alias. Readers and implementers have to check the imports to learn that both names mean the same type. I want the service interfaces to refer to the event type by its real name, Event2, everywhere. Their behaviour and method shapes should stay the same.

Right now EventService imports app.domain.event.Event2 directly and also imports it again as Event. Because of that, getEventDetail and searchEventsByTags are declared with Event2, while getEventTypes, createEvent, findEvents, saveEvents, pageEvents and loadEvent use Event. The compiler sees one type either way, so nothing is broken at runtime. The problem is readability. A signature like saveEvents(adverts: List<Event>) next to searchEventsFull returning Single<Event2> suggests two models. Anyone who later adds a real Event class, or imports a different Event, gets a name clash or a silent mix-up.

I could go the other way and keep the alias, using Event everywhere. But the file already imports Event2 by its own name, and half the methods already use Event2. Dropping the alias is the smaller and more honest change, since it names the actual class. So I remove the aliased import and rewrite each Event in a signature as Event2. That covers the element types inside List and Single too. Parameter names, nullability (pageEvents still returns List<Event2>?), and all other types stay exactly as they are.

AccountService only imports the aliased form, so there I turn that import into a plain import of Event2 and change listAccountEvents to return Single<List<Event2>>. Other files may still write Event for this class through their own alias imports. Implementations of these interfaces and their callers probably compile unchanged, because the types are identical. Still, any file that relies on an Event alias, or has its own unrelated Event, needs a look so nothing ends up pointing at a different class. I don't expect any binary or serialization impact, because type aliases from imports are erased at compile time.

There is no behaviour to test, since the signatures resolve to the same types as before. The useful check is that the project still compiles. Existing tests for EventService and AccountService implementations, for example that loadEvent and listAccountEvents still return the domain Event2 objects, should pass without edits. If I want to guard against the alias coming back, a lint rule against import aliases for domain types would do more than a unit test.